The hosted test base lets the app get away with things a real device would not allow. Robolectric's MediaPlayer quietly ignores start(), pause() or stop() when the player is in the wrong state, so crashes that happen on phones never show up in the tests. The base also gives tests no way to close the player activity and reopen it while the service keeps playing. I want the hosted tests to fail the way a device fails, and to cover reopening the activity. Without that, bugs in lifecycle and player state stay hidden.

Right now HostedAppCase runs every test with only RealSleepClock as a shadow. start() builds ActivityPlayer with setup() and keeps only the activity, so the controller is thrown away. A test therefore has no way to pause, stop and destroy the activity, and no way to call start() again to get a fresh one while the service is still running. The default ShadowMediaPlayer also lets calls made in the wrong state pass without complaint. That is how bugs like pausing a stream that is still buffering can escape the tests.

My plan is to register a MediaPlayer shadow in the class-level @Config, next to RealSleepClock. The shadow throws IllegalStateException in the states where a device does. Putting it in the @Config means every hosted test gets it automatically, and I don't have to install it per test. I will also store the ActivityController in a field and have start() take the activity from it. Then a test can call controller.pause().stop().destroy() and later start() again, for example to check that a reopened activity shows the elapsed time and the length of the track that is playing. The class Javadoc should say that the player now refuses calls in the wrong state.

There is one catch with running several tests in the same process. Robolectric carries the animation clock over from one test to the next. After a test that has idled for minutes, that clock can be well ahead of the new test's clock, and list scrolls then wait until it catches up. I expect that calling AnimationUtils.currentAnimationTimeMillis() in resetPlayer brings it back in line. The comment there should explain why.